Images whose address carries a query string do not load. Everything after the last slash, query included, gets encoded as if it were a file name, so the request goes to the wrong address. Also, when a download fails partway, a truncated file stays on disk and later loads probably reuse it instead of fetching again. Query strings should reach the server intact, and failed downloads should leave nothing behind.

In run(), the whole of _url is split at its last '/'. The part before becomes urlBase. The part after becomes urlPath and, unless _isEncoded is set, is passed through URLEncoder. With an address like ".../a b.png?w=100", the '?' and '=' get percent-encoded along with the name. If the query itself contains a '/', the split lands inside the query instead. I want to cut off the query at the first '?' before doing anything else. The base and last segment then come only from the part in front of it, and the query goes back on unchanged after the encoded segment. An address with no '?' behaves exactly as before, and an address with no '/' in front of the query still throws and is logged by the outer catch. The '+'-to-"%20" pass afterwards still runs over the whole rebuilt URL, query included, so that part of the query needs a look.

The second problem is in the copy loop. When an IOException is caught, the error is logged but the partly written file is kept. I delete it in that catch so that a later load starts a fresh download, and the finally block still closes the client and streams. Tests should check three things. A URL with a space in the name and a query comes out with only the name encoded. A URL with a '/' inside the query keeps its real path. A simulated read failure leaves no file.